AppUtils mixes plain helpers with many composable screens and sheets (sender orders, order and package details, change address, edit-ad entries and more), which makes it hard to navigate. Split the screens out from the helpers so each part is easier to find and maintain, with no change in behavior.

Right now the restart block in Fd.o_2 re-runs AppUtils.senderOrdersScreen with its stored arguments and the changed flags OR'd with 1 when its scope is recomposed. I am moving the screen composables into a new abstract class, AppScreens, that extends AppUtils. Because it is a subclass, the moved bodies can still call the AppUtils helpers unqualified, which keeps their text unchanged. Leaving the screens in place and only reordering them would not give the separation I want, and a fully separate class would force me to qualify every helper call.

Every caller of a moved screen has to point at AppScreens. That includes this restart lambda and its siblings for orderDetailsScreen, packageDetailsScreen, entryCard and editAdItemsList, and their doc comments too. The argument order and the changed value must stay the same. A build, plus a check that the sender orders tab still recomposes correctly, pins this down.